The customer plan view can show wrong or inconsistent stats, and sometimes misbehaves, when plans are reloaded while the stats are being computed. The reload empties the shared plan list and then refills it in place, so a reader can see a half-built list. Also, the graph's manual Y axis tops out one step too low, which clips the highest plan type. Plan stats should always reflect a complete list, and the graph should show the full range of types.

Today the plan-loading method calls plans.clear() and then plans.addAll(...) on the same ArrayList that updateStats iterates over. If the load runs on another thread, updateStats can see an empty list, or a partly filled one, or hit a concurrent modification. I'd rather not add locks or a synchronized wrapper around every access. My plan is to build a fresh ArrayList from the loader's result and assign it in one step, and to mark the field volatile so the new reference is seen across threads. updateStats then copies this.plans into a local once. That way the total and the per-type counters all come from one snapshot, even if a reload swaps the field in the middle of counting. Other readers of plans should probably get the same local-snapshot treatment, so I'll check the rest of the class for them. Nothing should mutate the list after it is published.

Separately, the graph calls setManualYAxisBounds(4, 1). Since types run 1 to 5, the upper bound should be 5. A test should check that the stats stay consistent while a reload swaps the list, and that a type-5 plan gets plotted within the axis range.